The trip info screen, and the other travel-certificate fragments with it, calls Fragment framework methods through short, meaningless names such as j0, V1, N0, O0, E and A, where getString, setArguments, onCreateOptionsMenu, onCreateView, getArguments and getActivity are meant. The code is hard to read, and the overrides may not line up with the real lifecycle callbacks. These calls should use the standard Fragment API names so the screens inflate, read their arguments and build their menus as intended.

Right now TripInfoFragment gets its title from j0, newInstance passes the bundle through V1, and the menu and view are built in methods called N0 and O0. Inside the view method it reads the certificate filename with E() and passes A() into PolicyJson. All of these names are unclear. Read as overrides, N0 and O0 only work if the base class happens to declare those exact names, so they probably never run as the real onCreateOptionsMenu and onCreateView. I rename each call to the standard Fragment method it stands for. I keep everything else the same: the layout, the "CertFilenameKey" argument key, the menu_pdf menu, and the try block that shows error text when the policy fails to load. I'm choosing plain renames over adding helpers to BaseTravelFragment because that keeps the code on the normal framework API.

The same renames have to go into the sibling classes as well: TravelCertificateFragment, QuoteFragment (including k0 to the formatting getString overload and G to getContext), and the new BenefitsIncludedFragment, so that the whole chain uses one set of names. The other callers still need a check. getArguments() can return null if a fragment is built without newInstance. That case is left alone here. A test should confirm that newInstance puts the filename into the arguments under "CertFilenameKey" and that onCreateView reads it back. It should also confirm that the PDF menu inflates, and that a missing or bad certificate file still shows the error text instead of the trip info.